Presenters built on the shared base presenter only know their view as the generic presenter protocol. Every subclass that needs its specific view interface has to cast the result of getAttachedView(), and nothing stops the wrong kind of view from being attached. The base presenter should carry its concrete view type, so attaching and retrieving views is checked by the compiler and needs no casts.

Right now BasePresenter holds its view in a raw WeakReference. attachView and onResume accept any PresenterProtocol, and getAttachedView casts the referent back to PresenterProtocol. A subclass that needs its own view interface must downcast again. A mismatched view only fails at runtime, and the raw reference hides the type entirely. I'll make the class generic over V extends PresenterProtocol and type the WeakReference as WeakReference<V>. attachView(V), onResume(V) and getAttachedView() returning V then remove every cast. I'm also having it implement a PresenterInterface<V>, so callers such as activities or fragments can depend on a typed contract rather than the abstract class. That interface has to exist with matching method signatures, or be created alongside this.

The null behaviour stays as it is. getAttachedView still returns null when the presenter was never attached, was detached, or the view was collected. attachView still replaces the composite subscription without unsubscribing the old one. Every concrete presenter probably needs its declaration updated to supply its view type, and the casts in subclasses can then go. Call sites passing views to onResume must pass the matching type. A test should attach a typed view, confirm getAttachedView returns that same instance without a cast, and confirm it returns null after detachView.